The rewards card screen looks up several of its user-facing strings by hard-coded numeric resource IDs. These are the wallet QR error dialogs, the barcode's accessibility description and the rewards info error alert. Those numbers are only valid for one particular build of the resource table. Whenever strings are added, removed or reordered, they can silently point at the wrong text or fail at runtime. Every one of these lookups should refer to its string resource by name, so that the screen keeps showing the intended title, message, button labels and spoken barcode description as the resources evolve.

In RewardsCardStateHandler, each text lookup passes a literal integer to getString. There are two payload-detail error dialogs. The first builds title, message, confirmTitle and cancelTitle from four literals and hands them to createErrorDialog. The second passes three literals inline with RewardsCardAlertCallback instances 7 and 6. The barcode's contentDescription calls getString with a literal and the digit-spaced card number. The rewards info failure path builds its title, its message (formatted with siteConfig.brand.helpPhoneNumber) and its confirm label from three more literals. None of these numbers are compile-time tied to a resource. When the resource table shifts, the wrong string can be shown, or the lookup can throw, and nothing flags it. The same pattern runs through other screens as well.

The fix is to swap each literal for its named R.string reference and change nothing else. I have to resolve each number to the resource that actually holds it, rather than guess from where it is used. The four wallet QR dialog strings become wallet_qr_error_title, wallet_qr_error_message, wallet_qr_error_retry and wallet_qr_error_close. The barcode description becomes rewards_card_barcode_description. The rewards info alert uses rewards_info_error_title, rewards_info_error_message and rewards_info_error_ok. I could centralise these in a constants holder or a helper that builds the dialogs. That would add indirection while keeping the same fragility, and named resources are what the build already verifies.

The edge cases are in the mapping. 2132019920 and 2132019921 differ by one but belong to different dialogs, the wallet QR title and the rewards info title. Mixing them up would compile fine and show the wrong heading. The second wallet dialog passes the close string as its third argument, where the first dialog passes retry. I keep that exact argument order and do not "correct" it to match the first. Two lookups take format arguments, the spaced card number and the help phone number. Their resources must keep the same placeholder so the formatting still works. I also need to confirm this file can reach R. Several sibling files need an added import of the app's R class, so this one probably needs a look too.

A test should render both wallet error dialogs and check the title, message and button labels. For the second dialog, it should confirm the close label sits in the third slot. It should check that the barcode contentDescription contains the card digits separated by spaces inside the expected sentence, and that the rewards info alert shows its title, the message with the brand's help phone number, and the OK label.